When the channel catalogue is loaded from the local cache, a top-level channel with no children, or a child channel with no words, comes back with a null list and not an empty one. In the channel screen, picking a cached category whose child channel has no words should just show an empty word grid. Today that null can trip up whatever reads the list. Every channel read back from the cache should carry a usable list, empty when there is nothing to show.

Today the cache reader in ItemChannelHelper builds the ItemChannel and ChildChannel objects from their cursors and leaves their child and word lists unset. It then joins words to children by CID and children to channels by PCID, with 0 meaning no link. In both joins the list is created lazily on the first match, and a comment says outright that a child with no words keeps a null word list. So any channel or child without matches reaches callers with null. The screen probably hands that list straight to an adapter or iterates it, which would be the failure in the case described above.

I could null-check at each consumer, but that spreads the same guard around the UI. The simpler fix is at the source. I'll give every ItemChannel an empty ArrayList of ChildChannel, and every ChildChannel an empty ArrayList of ChannelWords, as each row is read. The join loops then just add to the existing list, which removes both null branches. The PCID comment should also change from "null" to "empty". Rows with a CID or PCID of 0 are still never linked, so they end up with an empty list as well, which is the outcome I want. Other places that build these models, such as network parsing, may still leave nulls. That needs a look, but it is outside this reader.

The test should put a stale channel into the cache whose only child has no words. It should then reopen the activity, click that category in the grid, and check that the child is shown selected with an empty word grid and no crash. That pins down the empty-list path from cache to screen.